The four-argument composable lambdas, FilterOptionItem among them, implement a project-local QuadFunction interface with an invoke2 method. Compose and Kotlin callers such as lazy list item builders expect the standard Kotlin four-argument function type. These lambdas should be usable wherever that type is required.

FilterOptionItem is a lazy list item body. Its invoke2 casts the first argument to LazyItemScope, the second to an int index and the third to a Composer, then renders a checkbox and a separator for the option at that index. Because it implements QuadFunction rather than Kotlin's Function4, anything that takes a Function4 cannot accept it without a wrapper. I could add an adapter that forwards to invoke2, but the same pattern appears in many classes: CursorOrComposableLambda, MultiArgLambda, CategoryItemRenderer, BrandTileListItem and others. Switching each one directly to Function4 is simpler and removes the extra layer.

In each class I import kotlin.jvm.functions.Function4, implement it, and rename invoke2 to invoke so the @Override matches. The method bodies stay as they are. I still need to check for remaining direct calls to invoke2 and casts to QuadFunction, and decide whether QuadFunction can be deleted. A test should pass FilterOptionItem as a Function4, call invoke with a scope, index, composer and changed flags, and confirm it renders the option at that index.